The daily hadith list adapter takes its share, favourite and full-screen handlers as the named callback types AdhanClickListener and CityCallback. These names say nothing about what the handlers receive, and the sibling ayah adapters are moving away from them. Callers should be able to pass plain lambdas and have the parameter types stated directly.

Right now DailyHadithAdapter takes sharelistener as an AdhanClickListener and favListener and fullScreenListener as CityCallback, both imported from callbacks. The names come from unrelated features, so a reader can't tell what a handler gets. From how AyahAdapter's callers use the same slots, share gets a position and a LinearLayout, and the other two get only a position. I'm stating those shapes directly as function types: (Int, LinearLayout) -> Unit for share and (Int) -> Unit for the other two. I'm making the same change in AyahAdapter and DailyAyahAdapter. I'm not adding new named aliases, since other adapters are also being switched to raw lambdas.

The callbacks imports go away and android.widget.LinearLayout comes in. The bind code probably needs no edits if it already calls the listeners like functions, but I should check that. Any caller that builds DailyHadithAdapter with listener objects needs a look. It should compile against lambdas with the same argument order. A test should check that tapping share, favourite and full-screen on a row sends that row's position to the matching lambda, and that share also sends the row's layout.